Several screens still set white text using the color resource from the old oauth module's R class (com.rich.oauth.R.color.white). That package no longer owns the resource, so these references break or depend on the wrong module. They should resolve white from the app's own resources, and the text should look the same.

In BannerPagerAdapter, the type 1 and type 2 branches color tvUserName white through ResourceUtil.getColor(com.rich.oauth.R.color.white), then load the vip_icon background. The trouble is the fully qualified R class. It points into the oauth module's package, but white now has to come from the app package, com.dorberix.live.show. I keep the fully qualified form rather than using the file's own R import, because that R probably belongs to a different module and might not expose white. Naming the package outright also keeps the reference unambiguous.

The same swap applies across the other files that use this pattern: dialogs, the no-more footers, and the matching and PK screens. Any leftover com.rich.oauth.R reference still needs a grep. A build is the real test. After that, the banner name should still show white for types 1 and 2, and the default branch should be unchanged.